Several test classes each carry their own identical private helper for reading a TextView's text by view id, and one test reads it inline. This duplication should be consolidated so every fragment test reads view text the same way. Another item: replace an awkward null assertion in the WiFi test.

Right now WifiFragmentTest, CleanFragmentTest and CeSuFragmentTest each declare a private static text(Activity, int). Each one casts findViewById to TextView and returns getText().toString(). SettingFragmentTest does the same work inline with a local TextView variable. All of these classes already extend AppTest, which holds shared helpers like click and idle. So the natural home is a protected static text there, with TextView imported in AppTest. I prefer that to a separate utility class, because the helpers already live in the base and subclasses call them unqualified. The subclass copies can't stay as they are: three private statics with the same signature as the base helper would hide it with weaker access, which does not compile. Removing them leaves the call sites unchanged.

After that, clean up the now-unused imports. CleanFragmentTest and CeSuFragmentTest both drop Activity, and CeSuFragmentTest also drops TextView. WifiFragmentTest's TextView import and SettingFragmentTest's TextView import still need a check for other uses.

While I'm in WifiFragmentTest, assertEquals(null, ...) on getNextStartedActivity should become assertNull, which is clearer and needs its static import. Behaviour stays the same, so the existing tests passing unchanged is the check.